The snapping decorator base class and its size-snapping subclass are very hard to read and maintain. Nearly every base-class method has an opaque one-character name, and many unrelated operations share the same name, told apart only by their parameters. Setting the location, starting a gesture, testing box visibility and laying out snap items all look alike at the call site, so it is easy to call the wrong one. I want these inherited operations to have descriptive names, and all subclasses and callers to use them. Snapping behaviour must not change.

Today JC leans on a set of inherited PortDecorator methods whose names say nothing. When a size-snapping gesture starts, it calls ā(startPoint) to store the location and ā() to register the painter with the view. It calls ā(nodes, allNodes) to gather the stationary nodes and ā(box) to decide whether a realizer counts. Elsewhere in the class, ą() returns the reference location, Ć() supplies the threshold, ċ() gives the paint colour and Ă draws the highlight arrow. JC also defines its own ā overloads, one taking a point, nodes and rectangles and one taking a point, direction and two booleans. Inside this class a bare ā can therefore mean half a dozen things, and only the argument types decide which.

That is the real problem. Nothing is functionally broken, but the same name ā covers the location setter, the gesture start, the visibility test, item layout, collection of unaffected nodes, setting the view and adding an item. A small change in argument types could silently pick another overload. The base class also uses Ć for both the threshold getter and the enabled setter. Comments written against these names, such as the one that mentions "ā(box)", are hard to check against the code.

I'll rename the base-class methods by what their bodies do. ċ becomes getColor, Ć() becomes getThreshold and Ć(boolean) becomes setEnabled. The overloaded ā methods become setLocation, updateView, collectUnaffected, isRealizerVisible, layoutItems, addItem and setView. ą becomes getLocation, Ă becomes drawArrow, Ĉ becomes getListeners and č becomes reset. I'm choosing renames over comments at each call site because comments near these calls already drift. A name at the call is the only thing that can't go stale. JC's own two ā entry points are called from outside this class, so I'll leave them for a separate pass. Once the inherited overloads are gone, they are the only ā left here.

The renames have to land in every affected file at once, because a half-done rename either fails to compile or changes dispatch. The sharpest case is reset. JC and SnapManager both override the base method and call super. If the base is renamed but a subclass keeps č, that subclass stops overriding it. Its fields would then no longer be cleared when the base reset is invoked polymorphically. JC must define reset and call super.reset, so the painter is still removed and items and location are dropped before JC nulls its nodes and entry tables. The other callers also need updating: SnapManager's begin and its candidate code, class o, and CC's colour, snap distance and setView calls. Callers elsewhere in the project probably need the same treatment and still need a look. Comments that still cite old names, including the one in JC about which boxes count, deserve a check too.

Behaviour must stay identical. The epsilon in the size-snap collection and in createSnap is still the threshold divided by the view's Ŗ() value, so guide snaps and size snaps keep one capture range. Boxes outside the visible rectangle still contribute neither sizes nor guides. layoutItems still takes over the caller's list, which therefore must stay mutable, as the ArrayList built in JC and o is. Visibility modifiers stay as they are: isRealizerVisible, collectUnaffected and layoutItems remain protected, and drawArrow stays package-level static.

A test should call reset through a PortDecorator reference on a JC that has been set up. It should check that the subclass state is cleared and the painter is unregistered, which proves the override still applies. A size-snap run before and after should give the same snapped point and highlight for a fixed set of nodes, zoom and threshold. A node whose box lies outside the visible area should still be ignored.